When another plugin gets our economy from Vault's services manager, calls fail, because the provider we register never reaches the MongoDB player, bank and transaction collections. It is also hooked into Vault before we know whether a database URI is configured, so a server with the placeholder URI still advertises a broken economy. The provider other plugins receive should work end to end for player accounts and banks. When no URI is set, no economy should be offered through Vault at all.

Right now `instanceClasses()` builds `impl = new VaultImpl()` at the very start of `onEnable`, and `vaultHook.hook()` runs immediately afterwards. Only later do we read the config, check the URI and assign `playerDataCollection`, `bankDataCollection` and `transactionLogCollection`. VaultImpl reads those collections when it is built, so the instance we register captures them before they are set. `econ` is then fetched from the services manager, which hands back that same Highest-priority VaultImpl. If the URI is still "URI-GOES-HERE", we return early, but the hook is already live.

The fix is to move construction of VaultImpl, the hook and the `econ` lookup to just after the collections are assigned and before the command executors are set. I could make VaultImpl look the collections up lazily instead. That would touch every method there, and it would still leave the provider registered on a misconfigured server. Moving the calls keeps VaultImpl as it is and makes the early return cover Vault too. `instanceClasses()` then only sets `getInstance` and `vaultHook`. In the early-return case, `onDisable` still unhooks a provider that was never hooked. I need to check that VaultHook's unhook copes with that, and update the comment above the early return to say so.

While exercising the provider I noticed that VaultImpl's `deleteBank` and `bankHas` read `bankBalance(name).amount` instead of `.balance`, so those need fixing as well. A test should start a server with a URI set, get the Economy from the services manager the way another plugin would, and pin down the player-account and bank flows: deposits, withdrawals, overdraw failures, `bankHas`, and ownership.